The generated binding classes in com.dalrezo.databinding, ActivityOrderConfirmBinding among them, refer to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f`. The component parameters are typed as `e`, and every default or inflate call goes through overloads all named `f.a`. This is hard to read and hard to review. The code cannot be checked against the documented data binding API. The binding classes should instead use the library's public names, `DataBindingComponent` and `DataBindingUtil`. Their behaviour, layout ids and constructor parameter order should stay exactly as they are.

Today ActivityOrderConfirmBinding's protected constructor takes an `android.databinding.e` as its binding component. It passes the component on to the superclass together with the root view and the local field count, and also takes the child views: imgPic, listView, llBuy and so on. The static factories follow the usual pattern. The three-argument `inflate` and the one-argument `inflate` and `bind` fill in a default component by calling `android.databinding.f.a()` with no arguments. The full `inflate` overloads call `f.a(inflater, layout, root, attachToRoot, bindingComponent)` with `com.dalrezo.R.layout.activity_order_confirm`, or with `null, false` for the no-parent variant. The result is cast to this binding type. Two different operations share the name `a`, and only the argument count tells them apart. That is why the code reads badly.

The fix is to use the public data binding names directly. The component type becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. This file already spells everything out with fully qualified names and has no imports for these types, so I keep that style here rather than adding imports. FragmentMainBinding and FragmentImageDetailsBinding import `e` and `f`, so in those files the imports themselves switch to `DataBindingComponent` and `DataBindingUtil`. I considered keeping the short names behind a local alias or wrapper, but Java has no type aliases, and a wrapper would add a layer with no benefit.

The main edge case is mapping each `f.a` call correctly. Every zero-argument use has to become `getDefaultComponent()`, and every five-argument use has to become `inflate()`. A mix-up would either fail to compile or pass the wrong thing. The three-argument `bind(bindingComponent, view, layoutId)` already calls the inherited `ViewDataBinding` static helper by its real name, so it stays unchanged. The layout id in every factory must stay `activity_order_confirm`, or the cast breaks. The constructor's parameter list must keep the order of the field list, as the comment above it warns. I only change the type of the first parameter.

Beyond this file, every other binding class in the package needs the same treatment. The ones I know of are FragmentMainBinding, ItemModel1Binding and FragmentImageDetailsBinding. Comments that mention `f.a()` by name, like the one in ItemModel1Binding's `bind`, should name `getDefaultComponent()` instead. Probably the concrete implementation classes that extend these abstract bindings also declare constructors or calls typed with `e`. Those still need a look, because a mismatched super-constructor signature would not compile. Any other code in the project that passes an `e` into these factories would need the same rename.

The first check is simply that the project compiles with no remaining reference to `android.databinding.e` or `android.databinding.f`. Behaviourally, a test should pin down the following:
- Each `inflate` overload returns an instance of ActivityOrderConfirmBinding whose root comes from the activity_order_confirm layout.
- The three-argument form attaches to the given root only when `attachToRoot` is true.
- `bind` on a view inflated from that layout succeeds with both the default component and a null component.
- The bound fields, such as imgPic and listView, point at the matching views, so the parameter order has not shifted.